The views that implement DaoDataHolder, such as MerchantItemView, each carry a pile of boilerplate: untyped getData/setData(ViewData?), getListener(): Any?/setListener(Any?), and bindData, setupViewListener and statCollectStatTarget overrides that forward to dao helpers. The casts in that boilerplate turn a wrong data or listener type into a runtime ClassCastException. The holder contract should know each view's data and listener types, so that mismatches fail at compile time and each view only states its data, its listener and how to render an update. Behaviour should stay the same.

Right now MerchantItemView implements a non-generic DaoDataHolder. It keeps private data and listener fields. It exposes them through overrides that take ViewData? and Any?. It casts them to ItemData? and ItemListener?, and the code comment admits the listener cast throws for anything that is not an ItemListener. updateData casts ViewData to ItemData before it calls bindItem. bindData, setupViewListener and statCollectStatTarget only delegate to dao.bindData, dao.bindListener and dao.getStatInfo. MerchantFilterView, MerchantListView and TextInputView repeat the same pattern with their own types, so the cause is the contract itself. It speaks in ViewData and Any, and every implementer has to narrow by casting.

I'm making DaoDataHolder generic over the data type and the listener type. MerchantItemView then declares DaoDataHolder<ItemData, ItemListener>, overrides data and listener as typed properties, and overrides updateData with an ItemData parameter that goes straight to bindItem. The forwarding overrides go away, along with the StatTracker import. The interface probably has to supply bindData, setupViewListener and statCollectStatTarget itself, routed through the dao helpers, and I need to confirm that before I drop them here. I could have kept the untyped interface and moved the casts into a shared base class. That still compiles a wrong type and fails at runtime, and it forces the views into an inheritance they can't take, because they already extend LinearLayout.

Null data and a null listener must still be accepted, so both properties stay nullable. Views with no real listener type, like MerchantListView, can use Any. Any caller that passed data or a listener through the old untyped setters must now supply the exact type. Those call sites, and the dao helpers that read data or listener back, still need a look. This file also needs an explicit third argument, null, to PhotoImageLoader.loadPhoto. That is probably a signature change elsewhere that I have to match. I should check what null means for that parameter.

Tests should cover four things. Binding an ItemData renders it through bindItem. A click reaches the ItemListener that was set. The stat target is still collected for the view. Recycling still clears state the way it did. A test that passes the wrong data type is no longer possible, because it won't compile, which is the point.